On the rank screen, tapping a tab whose list has not loaded yet starts a fetch. If the user taps that tab again before the data arrives, another fetch starts, and the earlier one's task is replaced. The result is duplicate network requests and loading indicators for the same list. Each tab should fetch its ranking at most once while a request is still pending. Tabs whose data has already arrived should keep reusing their list as they do today.

Right now the click handler checks only whether `questionAdapter` or `noteAdapter` is null before calling `loadRank`. The adapter gets set only when the response comes back, so during the whole request it is still null. Every tap on `idx_rank_note` or the question tab in that window builds a new `RankTask`, overwrites `questionTask` or `noteTask`, and calls `showLoading()` again. I could test whether the task field is non-null. But that field stays set after the task finishes, so it can't tell "running" apart from "done but failed". A failure leaves the adapter null and should allow a retry. So I'm adding a simple per-tab loading boolean. It is set in `loadRank` right before the task starts, and the click guard requires both that the adapter is null and that no load is in progress.

The flag has to be cleared on every outcome, not only on success. Otherwise an error would lock the tab for good. That's why I reset it in the result callback right after decoding `what` with `ApiResponse.getCode`, before the switch on `action`, keyed on `REQ_QUESTION` or `REQ_NOTE`. A test should cover three cases. Tapping a tab twice before a response starts exactly one task. A failed response lets the next tap fetch again. A successful one stops any further fetches for that tab.